The classic appointment details binding no longer matches the code around it. Its view model now exposes the appointment texts and flags as plain properties, the assisted data it holds has changed type and cancel callback, and the generated base binding now names its views differently. As a result, the binding will not compile, and the cancel button cannot reach the screen's cancel handler. The binding should fill the same views from the same view model state and route the cancel tap through the new callback, keeping which views are updated and when.

Today the binding reads every value through Kotlin delegate plumbing. It calls `getValue(viewModel, delegatedProperties[n])` on fields such as `date`, `time`, `footerVisible`, `onsiteConfirmationVisible`, `statusText`, `summaryDescription`, `subtitle`, `headerLinkText` and `timeValue`, indexing into `AppointmentConfirmationBaseViewModel.delegatedProperties` or the details model's own array. The base view model is now a Kotlin class with ordinary `var`s: `isOnsite`, `statusText`, `dayOfMonth`, `dateText`, `timeText`, `appointmentDateTime`, `dateAndDuration` and more. Those delegate fields and index arrays no longer exist. The click path also reads `viewModel.appointmentData.callback.onCancelSessionClicked()`, but the details model now holds `assistedData` of type `CoreClassicAppointmentAssistedData`. So the binding has to move to the generated getters and to `getAssistedData().getCallback().onCancelled()`.

Each old delegate read maps to one getter. `date` and `time` become `getDateText()` and `getTimeText()`. `statusText` becomes `getStatusText()`, `summaryDescription` becomes `getDateAndDuration()`, `subtitle` becomes `getDayOfMonth()`, `headerLinkText` becomes `getDateText()`, and `timeValue` becomes `getAppointmentDateTime()`. `footerVisible` becomes `isOnsite()`. `onsiteConfirmationVisible` becomes `isLoading()`, which probably comes from `BaseViewModel`, since the base model calls `setLoading(true)` in its init. I need to confirm that getter exists with that name. The cancel flag becomes `getCancelVisible()` on the details model, and I also need to check that property there. Reading the getters directly also removes the casts to `String` and `Boolean` and the `booleanValue()` unboxing.

The base binding's view fields have been renamed too, so every `this.xxx` reference has to follow. The mapping is `appointmentCancelTitle`→`title`, `appointmentHeaderLink`→`headerLink`, `appointmentSubtitle`→`subtitle`, `appointmentStatus`→`statusText`, `appointmentSummaryDetails`→`summaryContainer` and `appointmentLoadErrorState`→`detailsContainer`. It continues with `buttonBackground`→`footer`, `confirmationLocation`→`dateText`, `confirmationTime`→`timeText`, `time`→`providerText` and `appointmentLocation`→`locationText`. The tag clearing in the constructor covers all eleven. The resource lookups that used a view's `getResources()` now go through the renamed view. The duration string now resolves via `providerText`, and the secondary description via `dateText`.

I could rework the binding around the new model's shape, but I'm keeping the dirty-flag logic exactly as it is. Every mask stays unchanged: 2048 for full invalidation, 2097, 2305, 2561, 3073, 2177, 2051, 2053, 2057 and 2113. The order of view updates stays the same, and so do the `getBuildSdkInt() >= 4` guards around content descriptions. The base model notifies with `BR._all`, so these per-property bits may rarely fire on their own now. Still, changing the masks belongs in another change.

Edge cases stay as they are. When `viewModel` is null, the duration is still formatted with two null arguments, and the summary description still goes through `String.format` on a possibly null value. When bit 64 is clear, `time` keeps its initial null. The cancel click still does nothing if either the model or the assisted data is null. The getter now returns the assisted data's non-null declared type, so that null check is mostly defensive. The one click listener still hangs off `title`, with its "_button" automation locator built from the localized cancel text.

A test should bind a details view model with known texts and confirm where each value lands. The status HTML should reach `statusText`, and the formatted time/date pair should reach `providerText`. The day of month should reach `subtitle`, the date text `headerLink`, and the date-time `timeText`. It should also check that `dateText`, `footer` and `title` visibility follow `isOnsite`, loading and `cancelVisible`. Tapping `title` should call `onCancelled()` on the assisted data's callback exactly once. Other generated bindings that were touched alongside this one, such as the all-stars tab, need the same compile check.